In the about screen's link helper, the first parameter of `makeUrlSpan` is named `textView`, but it is a `Spannable`, not a view. The name misleads anyone reading or changing the span logic into thinking a widget is being touched. Give it a name that matches its type, with no change in behaviour.

`makeUrlSpan` takes a `Spannable`, and the caller passes `textProductOf.text as Spannable`. Inside, it builds a case-insensitive pattern around `subString` and runs a matcher over that text. For each match it sets the `URLSpan` and a `ForegroundColorSpan`, then logs the matched subsequence. Every one of those steps works on text data. Yet the parameter is called `textView`, which suggests view methods could be called on it or that the view itself is being changed. That naming is the whole problem; the logic is fine.

I'll rename the parameter to `spannable` and update its uses in the matcher call, both `setSpan` calls and the `subSequence` in the log. This is a pure rename inside a private function. The caller passes the argument by position, so no call site changes, and matching, span flags and logging stay exactly as they are. No new test is needed beyond a compile. An existing check that the link span lands on the expected range should still pass unchanged.